On the 12-dot pattern lock, the path stroke behaves backwards. When the path is set to be visible, no line is drawn while dragging. The line only appears when the path is supposedly hidden, or when the pattern is wrong. The visible setting should actually show the stroke.

In LockPatternView_12, the draw routine computes drawPath as !showPath || displayMode == AltDisplayMode.Wrong. The accompanying comment spells out the same inverted rule. So a caller that makes the path visible gets no stroke, and a caller that hides it gets one. The constructor defaults showPath to false, which means the current default shows the line. I will flip the condition to showPath || displayMode == Wrong and fix the comment so it matches. I will also change the default to true, so an untouched view keeps drawing the line as it does today. I am keeping the Wrong-mode override, so an error is still shown even when the path is hidden. I am also leaving the settings.isLineShow() gate alone. I should probably check whether other callers set showPath and relied on the inverted meaning.

A test should build a 12-dot view and set the path visible. It then feeds an ACTION_DOWN and an ACTION_MOVE across two cells and draws into a Canvas that counts drawPath calls. The test expects exactly one stroke.